The discount-package list for a good should keep loading its pages now that the protocol parameters wrapped for a request are handled as a general map rather than a concrete hash map. Without this, the list page for a good's discount packages can't be built or filled.

Today the presenter builds its request parameters in a HashMap, adds the page number, and wraps them with getProtocolParams for the "v1/coupon/goods/discountPackage/list" path. It stores the result in a HashMap local before handing it to restful.getGoodDiscountPackageList. That declared type ties this code to one map implementation. Probably getProtocolParams now returns the Map interface, and then this assignment no longer compiles.

I could cast the result back to HashMap, but that would break as soon as the helper returns a different map. So I declare the local as Map and import java.util.Map. The HashMap import stays, since the params map is still built with it. I still need to check that getGoodDiscountPackageList takes a Map, and to look for other presenters that assign getProtocolParams to a HashMap. A test should open the discount-package page for a good through the router. It should confirm that the list fills from the stub server and that a chosen package opens its detail.